In MyView, when a saved view includes a camera whose recorder no longer exists, dragging one camera tile onto another swaps the wrong cameras. The grid skips the orphaned camera, so tile positions no longer match positions in the saved camera list. Dropping a tile on another should swap exactly the two cameras shown, and keep the saved view, names and user names consistent.

At present the long-press drop in CameraListActivity takes Toolkit.movingCameraIndex and the target from cameraGrid.getNewLocation and passes them straight to Collections.swap on the camera list, myViewCameraNameList and myViewCameraUserNameOfServer. Those are tile numbers, not list indexes. Tile binding numbers tiles consecutively and skips cameras with no matching server. So once a camera like "Gone" sits at list index 0 with no tile, tile 0 is really list index 1, and the swap hits the wrong entries. The bound check compares against the list size, which is also too loose. The tap handler has the same fault, since it indexes the camera list by tile number. I plan to record the list index for each tile as tiles are bound, then map both drag ends through it and bound the target by the tile count. I prefer this to rebuilding the lists without the orphaned entries, because that would drop saved cameras. The tap path should use the same mapping. The test needs a view where a removed recorder's camera comes first. Dragging tile 0 onto tile 1 should reset movingCameraIndex to -1, swap list entries 1 and 2 in all three lists, and leave "Gone" at index 0 and the last entry unchanged.